SettingsHelper wraps the primitive booleans it reads from SharedPreferences in Boolean.valueOf before storing them. That boxing is redundant, adds noise and trips static-analysis warnings. The settings code should read as plainly as the rest of the cleanup, with the same behaviour.

Right now SettingsHelper reads the "toast when taken" and "show chooser" preferences with pref.getBoolean, which already returns a primitive boolean with the defaults true and false. It then passes that value through Boolean.valueOf. If mToastMe and mShowChooser are primitive booleans, that is a box followed by an unbox. If they are Boolean, autoboxing would do the same job. Either way the call does nothing, so I assign the getBoolean result straight to the fields. This fits the small tidy-ups going on elsewhere, where temporary locals that exist only to be returned are being inlined.

mQuality also goes through Integer.valueOf, but that one parses a string preference, so it does real work. I leave it alone. The keys, defaults and stored values stay the same, so I don't need a new test. Existing behaviour around toasts and the chooser should simply still hold.